The delete-all menu handler in the history screen refers to the host activity through an unclear type, h_2, and an unclear accessor, N(). Readers cannot tell what it does. It should use the standard AndroidX fragment API names, with identical behaviour, so the code is readable and maintainable.

When the menu is visible, the handler records the delete-all analytics event. It then gets the host activity through this.N(), typed as the imported androidx.fragment.app.h_2, and returns false if that is null. These names hide what the code means. The same cleanup runs through related classes. AccountRequestFragment, BaseScreenFragment and MessageDialogFragment move to calls such as getActivity(), beginTransaction(), popBackStack() and getArguments(). The launch screen's event handler takes the @Subscribe annotation. So this file has to match: import FragmentActivity and call getActivity().

I choose getActivity() rather than requireActivity(), which the base fragment uses elsewhere. requireActivity() throws when the fragment is detached instead of returning null. That would make the existing null check useless and replace the quiet return false with a crash. getActivity() keeps the detached case as it is today. A test should confirm that the analytics event still fires first, and that the handler still returns false when no activity is attached.